The "SEARCH_ORG" intent extra is passed and checked as bare numbers (1, 2, 3, 5) across the appointment, pharmacy, nursing and coffee search screens. Readers can't tell what each number means. Typos silently break filtering. Each search type needs one shared, named definition.

In CreateAppointmentPresenter.selectOrg I put 1 into "SEARCH_ORG" before opening OrgApptActivity. That 1 only means "appointment" because the readers agree: OrgApptActivity, SearchOrgActivity and FollowOrgAppointActivity all default to 1 when the extra is absent. The presenters treat 1 as allowRequestApp and 2 as allowOrder. OrgApptActivity branches on 3 for nursing and 5 for coffee. Nothing ties these literals together, so a wrong number at one call site would quietly pick the wrong filter.

I'll add named constants under Constants.SearchOrg (APPOINTMENT, MEDICINE, NURSING, COFFEE). Every sender, every reader default and every when/if branch switches over together, which is why this file needs the Constants import. I'm keeping them as plain Int constants, not an enum. The value travels as an int extra, and the Kotlin when branches and the Java getIntExtra default in FollowOrgAppointActivity keep working unchanged. The values must stay 1, 2, 3 and 5 exactly. A test should check that each screen still sends and branches on those same numbers.